The application object's shared Nano connection is exposed under the name `usbManager`. That name describes the transport rather than the object's job, and it is easy to confuse with Android's own USB manager service. Every activity and the test rig reach into it for listeners, battery level, LED status, calibration and image requests, so the misleading name appears all over the code. I want the field renamed to something that says it is the connection to the Nano device. Nothing the app does should change: same start, pause and stop flow, same battery warning, same calibration behaviour.

Today BaseActivity talks to `ColorcatchApplication.getInstance().usbManager` in three places. In the resume path, if that object is non-null it registers the activity as listener and calls `start()`. Otherwise, on builds where `has_nano` is true, it registers the USB broadcast receiver. In `onBatteryLevel` it writes the level into `nanoState.batteryLevel`. When the level is below 2 and `nanoState.batteryWarningShown` is false, it shows a dialog whose positive button sets that flag. In the teardown path it calls `pause()`, clears the listener with `setListener(this, null)`, and calls `stop()` only when `state != 0`. The comments in these spots also name `usbManager`, so they need to follow the field.

The need is naming only. The object holds `nanoState`, `ledsStatus`, `sendCommand`, `requestImage`, and the start, pause and stop lifecycle of the Nano link. "usbManager" hides that and reads like the platform service. I am doing a straight rename to `nanoConnection` rather than adding a second accessor or an alias. Two names pointing at one object would keep the confusion alive and let new code pick the old one. Behaviour stays exactly as it is. Null checks, the `state != 0` guard before `stop()`, the `level < 2` threshold, and where the warning flag gets set all carry over unchanged. So does the remark that the receiver can be registered twice in one start/resume cycle.

The rename has to land in every caller at once, or the build breaks. That covers ColorSelectActivity (listener registration, the reset from state 8 to 3, LED and image handling, battery refresh, image data), NanoConnectionAndCalibrationActivity (the first command on connect, LED handling, button state, calibration reset), ColorcatchPassRequestActivity (serial lookup when `isUsbActive`), and the test helper NanoRig, which polls `nanoState.calibrationTime`. The field declaration and its assignment in the application class probably change too, along with any other files that touch it. I still need to search the project for the old name in strings, reflection or comments that the compiler would not catch.

No new logic needs a test. What I need to confirm is that the existing suite compiles and behaves the same. The NanoRig calibration wait should still finish once `calibrationTime` becomes non-zero. Tests covering resume and pause with a connection present should still see listener registration, `start()`, `pause()`, and the conditional `stop()` run in the same order.